The event logger calls helpers with unclear short names such as m6.s_2.f and m6.s_2.k for its null checks and for building the "butyrate/" keys. That makes the code hard to read and to maintain. The code should call the Kotlin standard runtime helpers by their real names, with the same behaviour, so readers can see what each call does.

Right now sendEvent runs m6.s_2.f on the key and the bundle twice: once before the debug log and the analytics call, and again after it gets AdReporter.INSTANCE. Inside the loop over data.keySet(), m6.s_2.k joins "butyrate/" with each key to make the payload field name. The names tell a reader nothing. From the arguments, they probably behave like Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Other parts of the project are moving to the named kotlin.jvm.internal.Intrinsics calls, so I use those same calls here for consistency. I keep the duplicate checks as they are, so the call order and exception behaviour do not change. Removing the duplicates would be a separate cleanup.

Intrinsics.stringPlus turns a null key into "null", so the field names should come out the same. I still need to check that m6.s_2.k behaved that way. j8.a_2 and l9.a_2 stay as they are for now. A test should send an event with a few bundle entries and confirm that the posted JSON has "incubi" set to the key and one "butyrate/"-prefixed field per entry. It should also confirm that a null key or bundle is caught by the surrounding try.